The splash screen waits a further fixed four seconds after its animation has already finished before it opens the skip screen, so users sit on a finished splash for no reason. It should move on to the skip screen as soon as the animation ends.

Right now `afterSplashAnimation` posts a runnable to a main-looper `Handler` with a 4000 ms delay. Only that runnable starts `CllSkipActivity` and calls `finish()`. The javadoc says this delay is meant to cover the progress bar's 20 steps of 200 ms. But the method is probably already invoked from the animation's end callback, through `SplashAnimationCallback`/`AnimationListener`. If so, the wait is added on top of the animation instead of being part of it. I could shorten the delay or tie navigation to the progress timer reaching its end. That would still couple navigation to a guessed duration, so I'll navigate directly in the callback instead.

With no anonymous `Runnable`, the intent can use `this`. The `Handler` and `Looper` imports go away, and the javadoc should describe the callback trigger. The progress timer runs on its own and may keep ticking after `finish()`, and that still needs a look. A test should drive the activity to visible and then check that the next started activity is `CllSkipActivity` and that the splash is finishing, with no extra clock advance. It should also check that the bar still climbs in steps of 5 to 95 and that the timer then cancels itself.